The app settings screen is hard to follow and change. Almost all of its behaviour has no readable Java body: building the rows, the push-notification toggle, the language, account-security and tax-region entries, clearing the cache, the version line and logout. That means nobody can review or fix how the push choice is saved, what happens when logout fails on the server, or when the logout button should show. The wanted outcome is a settings screen whose whole behaviour is ordinary Java. It should act as users expect, and it should match the neighbouring personal screens that get the same treatment.

Right now nearly every method in AppSettingActivity is declared native: A, B, the overloads of a, b, c, e, h, i, w, x, y, z, plus f, g, onCreate and onResume. The static block hands their ids to fixHelper.fixfunc. The only real Java is the empty constructor and the static access$ bridges, for example access$3200 calling w, access$3400 calling y and access$3600 calling z, together with the rethrow$ helper that B's checked exceptions leave through. So the class has a shape but no behaviour I can read. The other personal screens, LangSettingActivity and PersonalCenterActivity, are getting plain bodies as well, so this one should follow.

I start with the screen itself. e builds the rows in this order: a push toggle, entries for language, account and security, tax region and clear cache, then a version row read from AppDataStore. It wires one binder per row type into the DefaultSettingPresenter and puts that on a LinearLayoutManager. I keep the push row in a field because several callbacks need it. f and g become getContentLayoutId and initContent. BaseActivity probably declares those names now, which still needs a look. initContent sets the title, builds the rows, subscribes to logout clicks through RxView, and hooks up the back image. titleText and backImage are both null-checked, since not every layout may have them. onResume calls A, which shows the logout button only while UserProfile reports a login. Checking in onResume rather than once at creation covers a user who logs in or out elsewhere and then comes back.

For push, switching the toggle updates the row. B then stores the choice under the same preference key e reads it from, and starts PushRegistrar only when push is on. B runs off the main thread through subscribeAll, and the result comes back on the main thread. The success path shows an on or off message. If storing fails, c shows the error, resets the row from the stored preference (which defaults to true, as in e) and refreshes the adapter. That way the toggle never claims a state that was not saved. Simply leaving the toggle as the user set it would be easier, but the toggle could then disagree with the stored value.

Logout asks first in a two-button BottomListDialog, and only the right button runs h. h shows loading and calls AccountApi2.logout with the account and session key. Success and failure both end in x: a successful response is logged, a failed one goes to ErrorHandler.logError. x hides loading, clears user data through WMApplication, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I end the session locally even when the server call fails, because the user clearly asked to log out. Showing an error and staying logged in would trap them.

The remaining entries are simple: i, w and y open the language, account-security and tax-region screens, and z deletes the cache directory through FileUtils and confirms with a message. The rows reach these through small runnable factories, in the same way the existing access$ bridges reach private methods. The static fixHelper block stays as it is. Whether those ids still need registering now that the methods have bodies still needs a look. I also need to confirm that the new string resources and the two-button dialog layout exist.

Tests should cover several things. The rows must appear in the stated order with the current version. Switching the toggle must write the preference and show the matching message, and a failed write must restore the row to the stored value. The logout button must follow the login state on resume. Logout must clear the user's data and return to the main screen whether the server call succeeds or fails. Clearing the cache must empty the cache directory.